On the map that shows all watches at once, a watch whose street address could not be found when the map opened gets looked up when its marker is tapped. But once that info window is closed and the marker tapped again, the found address is gone. The address should stay after it has been found. The markers can also be dragged, which they should not be.

In showInfoWindow, an empty address or "get address error" with isNoGet set starts a GetAddrFromGeoCoderAsynsTask. Its onResult clears isNoGet, hides and re-shows the marker's window, and writes the result into info_address. The result never reaches the GpsLocInfo, though. The text lands on a view the map probably rebuilds or throws away. Later renders then read the still-empty stored address, and because isNoGet is false they start no new lookup, so the address is lost. The fix is to call info.setAddr(result) before re-showing, so every later render reads the found value. That means making the info parameter final. I also need to check what the non-lookup branch does with an empty stored address. If the lookup itself returns "get address error", I think that value is stored and shown, with no retry.

Separately, the markers are created draggable, but the info window finds its device by the marker's position. A drag would break that match, so I set draggable(false) rather than rework the lookup around a marker tag. ShowLogsMapActivity has the same store-the-result pattern and needs the same care.

A test should make the geocoder fail while the map opens, then tap the marker so the address appears. It should close the window by tapping the map, tap the marker again, and check the same address is still shown.